Deleting a remote house image can remove the wrong picture from the list. The server delete is asynchronous. If the list changes before the reply comes back, for example because another deletion finishes first or a local image is dropped, the wrong entry can disappear or the app can crash. The image that was actually deleted on the server should be the one removed from the list.

Right now, tapping delete on an image whose URL starts with "http" calls delHouseImage with the house id, the image id and the adapter position. The onSucc callback then does list.remove(position). That position is captured at bind time, but the removal only runs when the RPC reply arrives. In between, other removals can run: a "file" image is taken out with list.remove(position) right away, and other delete replies can land first. Either one shifts indexes, so the stored position may now point at a different image or past the end of the list, which would throw.

The fix is to find the item in the success callback by its image id, which is already passed in. I scan the list, remove the first entry whose getImage_id equals imageId, and stop there. A null imageId matches nothing. If the item is already gone, nothing is removed, and notifyDataSetChanged and the toast still run as before. imageId has to become final so the anonymous callback can capture it. The position parameter stays in the signature to avoid touching callers, even though it is unused now. The comment at the call site needs updating to match. A test should start two deletes, reply to the later one first, and check that each reply removes its own image.